In the view-pager placement layout, each page's bottom-direction marker lands on the first ad item of the page slice instead of the last one. The bottom styling ends up on the wrong ad. The item that closes each page should carry the bottom direction.

Inside TnkPageHolderItem, the code clamps rangeEnd to adListViewItemSize and takes a subList of adListViewItem from rangeStart to rangeEnd. It then sets direction to TnkDirection.BOTTOM on the slice's first() element before handing the slice to the adapter's update. BOTTOM describes the end of a page, so marking the first element is simply the wrong end. Because subList is a view onto the shared list, the mutation also writes into the shared item, so the stray flag persists beyond this page. I'll switch to last(). Like first(), last() throws on an empty slice. The existing comment's guarantee still applies: the page count from update keeps rangeStart below the list size, so the slice is non-empty. I'll reword that comment to name last().

Edge cases: on a partial final page, rangeEnd is clamped, so last() is the true final ad. A single-item page gets the flag on its only item, same as before. What I can't see is whether anything resets direction on other shared items. A previously marked first item may keep BOTTOM, and that still needs a look. A test should check that, for each page including a clamped final one, the item at rangeEnd - 1 has BOTTOM.